The hashCode methods in the route data classes call helpers on RouteInterpolator just to combine field hashes. Some call sites use `util.RouteInterpolator` and others `common.RouteInterpolator`, and a few use names like combineInt and hashLong. Hashing is therefore tied to an interpolation utility it has nothing to do with. The value classes should hash on their own with the standard multiply-by-31 pattern.

In CandidateTarget.hashCode, the node index and the cost go through RouteInterpolator.mixInt and mixLong, while preStep and arrivalBearingDeg are combined inline. The argument order also differs between the two helpers. mixInt takes the value first, and mixLong takes the accumulator first. That makes these lines hard to read and easy to get wrong. The same pattern is in EdgeStep, EvaluatedCandidate, DemTileEntry, DirectMatch, EdgeProjection, CachedPackBuffer, RejoinDijkstraState, SeedStep and CachedDb. I plan to write each mix inline as ((acc + X.hashCode(field)) * 31). That is probably what the helpers compute, and it matches the inline steps already next to them. I am not moving them into a new shared helper, because that would keep the coupling and the order confusion.

I need to check the helper bodies before I drop them. If any helper does more than add-then-multiply, hash values change. Equality would not change. I keep the field order and the final un-multiplied add of arrivalBearing. After this, the RouteInterpolator import is unused, and I need to check whether anything else still uses these helpers. A test should check that equal CandidateTargets give equal hashes, including when preStep or arrivalBearingDeg is null. Ideally it also compares against the old helper output for a few sample values.